Our screens show error and information alerts through several overlapping entry points: some call `showAlert`, some call `showAlertWithAction` with the same message, title, button and listener, and at least one goes through a separate dialog helper. Callers have to guess which one to use, and it is easy for screens to drift apart. I want every remittance, payee and fixed-deposit screen to show its alerts through one common alert call. Each alert should keep the message, title, button text and click behaviour it has today, including the retry listeners.

In this observer, every alert goes through `uiUtils.showAlert` with a message, a title, a button label and a click listener. There are six such calls. The safe-rate failure offers a Retry alert. The account-list failure uses Retry when `isRetryService()` is set and the global OK text otherwise, with a `ClickDispatcher`. The limits error shows a Retry alert and returns before any validation runs. The regulatory keyword rejection uses the request-rejected title. The customer-profile branch shows the result's own message, title and button text when `valid` is set. The null-payee case goes through `remitPayeeValidator.uiUtils` rather than the activity's own field.

The underlying problem is not in these branches themselves. The same four-argument alert is reachable under different names. Sibling screens call `showAlertWithAction` with exactly this shape of arguments. Another observer calls `dialogHelper.showDialog` with the same shape. Which name a caller picks seems to depend on who wrote the screen. Having one name for "show an alert with message, title, button and optional listener" removes that choice. It also makes it simpler to change how alerts look or behave in one place later.

I am moving every call site onto a single `showAlertDialog` method, in both its three-argument and four-argument forms. I could instead keep `showAlert` and turn `showAlertWithAction` into a deprecated alias of it. That would leave two names in use indefinitely, and the dialog-helper path would stay a third route. Renaming at the call sites is mechanical, and the compiler catches anything I miss once the old names are gone from the utility class. That class still needs a look to confirm the new method accepts both argument counts and a null-free listener. While I am in the fixed-deposit screen, the `dismissLoading` call moves to `hideLoading`, so the loading helpers also end up with one name.

In this file I change only the method name. The argument order stays message, title, button, listener. The string resources and listener instances stay exactly as they are: the numbered `RemitPlacementInitVerificationActivity$n` listeners, `ClickDispatcher(27, …)` and `RemitPlacementCloseClickListener` with 0 or 1. None of the surrounding conditions change. The limits error still returns early. `payeeAvailable` is still set to false after the payee-deleted alert, so navigation and `finish()` are still blocked. The null-payee call is easy to overlook because it goes through the validator's own `uiUtils`, so I switch that too. Otherwise this file would still depend on the old name.

Outside this file, the change touches the add-payee and edit-payee bank fragments, which use both the three-argument form and `showAlertWithAction`. It also touches the edit-payee recipient observer, which moves from `fragment.dialogHelper.showDialog` to `fragment.uiUtils.showAlertDialog`. The fixed-deposit change-maturity fragment and the time-deposit landing observer need the same rename, as do further call sites elsewhere. The utility class itself has to expose the unified method. After the rename I should search for any remaining `showAlert(`, `showAlertWithAction(` and `dialogHelper.showDialog(` callers.

Tests should pin down that each path still shows the same strings with the same listener. The safe-rate failure should show the erroroccurred2 message with the Retry button. The account-list failure should choose Retry or OK according to `isRetryService()`. A limits error should not reach `validateRegulatoryKeywords`. A keyword rejection should show the request-rejected title. A null payee should produce the payee-deleted alert and no navigation. With a mocked `uiUtils`, each case can verify a single call to the unified method and no call to any other alert method.